The password-change screen has three text watchers, for the old, new and confirm password fields. Each one stores its filtered input in a local named `s3`. The name says nothing about what the value is, and the same vague style appears in other screens and list items. Readers have to trace the regex and the replace call to see that the value is the input with non-alphanumeric characters stripped. The goal is clearer local names so the watchers read at a glance. Behaviour must not change at all.

Each watcher does the same thing. It compiles the pattern `[^a-zA-Z0-9]`, removes every match from the current text and trims the result into `s3`. If that differs from the raw string, it writes `s3` back into the EditText and moves the cursor to its end. Then it stores `s3` into `oldPassword`, `password` or `confirmPassword` and calls `updateSubmitState`. Re-entry ends because the second pass sees text that is already filtered. The one problem is the name: `s3` hides that this is the sanitized value, which is also what gets stored and later compared.

I'm renaming the local to `filtered` in all three watchers. It is a local-only rename, so it cannot affect the fields, the comparison or the setText loop. I'm not pulling the three watchers into a shared helper, even though they plainly repeat. That would change structure and risk subtle differences, such as which EditText gets written back, while the goal here is readability only. The existing comments about re-entry and about all three fields using the same filter stay accurate with the new name. I'll leave them as they are.

The same cleanup applies to similarly opaque locals in other classes. Each of those is a pure local rename as well. No public identifiers change, so no callers need updating. For testing, the behaviour to pin down is unchanged. Typing or pasting characters outside a-z, A-Z and 0-9 strips them, keeps the cursor at the end and stores the stripped value. Already clean input passes through untouched, and the submit state still reacts the same way.